The generated DAO for the SONG_ENTITY table doesn't build against the greenDAO library the project uses. The same goes for its sibling DAOs. They extend and import base classes, property descriptors, query types and a database wrapper whose names and methods don't match greenDAO's API. It's unclear where that API comes from. The class also calls SongEntity accessors for the thumbnail URL by names that don't match the entity's own. Until this is fixed the data layer won't compile, so songs, playlists and search keys can't be saved or loaded. The DAOs should compile and run on standard greenDAO.

SongEntityDao currently extends an EntityDao base class. It builds its Properties from OrderProperty, takes a DaoConfiguration in both constructors, and creates and drops its table through an SqlDatabase using execSql. Its query fields use Query and QueryBuilder types that come from the same unclear package. The table logic itself looks sound. There are six columns, indexed 0 to 5 in the same order as the CREATE TABLE statement, with a TEXT primary key ID and NOT NULL on the rest. bindValues and readEntity follow that order. The fault is what the class is written against, not the SQL.

greenDAO names these pieces AbstractDao, Property, DaoConfig (under internal), Database and DatabaseStatement (under database), and Query and QueryBuilder (under query). Its Database exposes execSQL, not execSql. I'll swap each import and type reference for its greenDAO counterpart and keep the constructor arguments, property ordinals, property names and column names exactly as they are. That way the schema and the cursor positions stay unchanged. I could instead write thin adapter classes under the old names that delegate to greenDAO. The generated DAO already follows greenDAO's shape, though, so a shim would only add a layer that has to be kept in step with the library. I'll go straight to greenDAO's types.

AbstractDao also has a hasKey method that subclasses are expected to supply, and this class has nothing for it. The key here is a String id. Whether an entity has a key comes down to whether getId() is non-null, which matches how readEntity treats a null ID column as a null id. SearchKeyEntityDao needs the same thing keyed on getKeyName(). I'll check whether the join DAO and PlayListEntityDao also lack it. Their Long keys would follow the same null-means-absent rule.

Separately, bindValues (both the SQLiteStatement and DatabaseStatement versions) and readEntity call getThumbnailsUrl and setThumbnailsUrl. The property is declared as "thumbnails_url", and greenDAO's naming would give getThumbnails_url and setThumbnails_url. I'll use those names, but first I need to confirm SongEntity really declares them, or the rename just moves the compile error. SongRecord is still imported from the old package in this file and in SongEntityJoinPlayListEntityDao and PlayListEntityDao. That reference needs a look too, because it may have to move to a real entity class.

The same import and type swap applies to SongEntityJoinPlayListEntityDao, SearchKeyEntityDao and PlayListEntityDao. The last one also dropped a PlayerConfig import and now pulls in QueryBuilder. DaoSession and DaoMaster probably build these DAOs from DaoConfig and hand them a Database, so those need checking as well. The TABLENAME comment still warns that the CREATE and DROP strings hard-code "SONG_ENTITY". I'm leaving that literal alone.

For tests, I want one that creates the table on an in-memory greenDAO Database, inserts a SongEntity with all six fields set, and reads it back. That pins the thumbnail URL round trip and the column order. Another should check that hasKey returns false for a null id and true once one is set. A third should confirm that inserting with a null title still fails under the NOT NULL constraint. Finally, running createTable with ifNotExists true twice, and dropTable with ifExists true twice, shouldn't throw.